The model class behind the parking bay category titles is called BannerItem. It has nothing to do with banners. It only carries a category name (protypename) that appears in the left-hand menu and as section title rows in the bay lists. The misleading name makes the parking screens and adapters harder to read, and it invites confusion with the real banner and ad code. Rename the class so the name says what it is, a parking spot category, and update every screen and adapter that uses it. Behaviour must stay exactly the same.

Right now the parking fragment keeps a List<BannerItem> as its menu items. It registers BannerItem.class with TitleItemDelegate on its MultiTypeAdapter. In the click handler it casts the clicked item to BannerItem and reads getProtypename() to look up a position in categoryPositions. When data loads, it builds three BannerItem instances, sets each protypename, and adds them to menuItems. ParkingBitListActivity does the same thing with leftItems and typeIndexMap. MenuAdapter and TitleItemDelegate are typed on BannerItem, and SelfBitListActivity registers it too. The class's own Javadoc already calls it a category title of the parking bay lists, so the name is the only thing out of step.

This is a pure rename. The class moves to SpotCategory in the same model package and keeps its protypename field and accessors, so call sites only change the type name. I'd rather rename than add a new class and keep BannerItem as a deprecated alias. Two types for one concept would split the MultiTypeAdapter registrations. An item of one type could then fail to match a delegate registered for the other. While I'm here I'll rename the locals in the fragment from bannerItem1/2/3 to category1/2/3, and the bindItem parameter in TitleItemDelegate, so no "banner" wording is left behind. The Javadoc comments on MenuAdapter and TitleItemDelegate that mention BannerItem need updating as well.

Every reference has to move together or the build breaks: imports, generic parameters, casts, and the class literal passed to register. The cast inside the try/catch is the quiet one. A stale cast there would not fail at runtime in a visible way, because the catch swallows the exception and pos stays -1. But it would stop compiling once BannerItem no longer exists, so the compiler catches it. I still need to search the project for any remaining BannerItem references, including layouts, proguard rules and anything that serializes the class by name. Reflection or Gson-based parsing of this type would probably be unaffected, because the field names do not change.

There is no new behaviour to test. A useful check is that the category list still renders with one title row per SpotCategory through TitleItemDelegate. Tapping a menu entry should still scroll to the position found from protypename in categoryPositions or typeIndexMap.